The service list document sent to connecting clients is serialized by its own copy of the single-line writer setup that the other API documents already share. The two copies can drift apart, and then the service list could come out formatted differently from every other document. It should be written exactly the same way.

Right now ServiceListSerializer.getXML builds its own Persister with a Format of indent 0 and writes itself into a StringWriter. DeviceManagerAPIDocumentGenerator has a private write(Object) that does the same thing for the other documents, command documents among them. The two are identical for now, but nothing keeps them that way. If someone changes the format in one place, the service list would no longer match the other documents, and clients probably expect every document on one line.

I'll make the generator's write package-private, document that it covers the service list too, and have getXML delegate to it. I'll also drop the now-unused StringWriter, Serializer, Persister and Format imports from this class. Both classes sit in the same package, so package visibility is enough and nothing becomes public. A test should check that getXML still returns single-line XML with the same Service elements and attributes as before.